Hero no longer fits the shared actor base that the NPCs and monsters now build on. That base names position, step, speed and movement mode differently from Hero's own fields, and it expects every actor to free its resources through one common method name. As things stand, Hero cannot be handled like any other actor. I want Hero to work on the base's fields and follow its naming, with the two unused spare counters given meaningful names. Camera code also needs Hero's on-screen vertical position, which nothing provides at present.

Hero currently moves and draws through its own field names: drawX/drawY for pixel position, stepX/stepY for the per-tick step, moveSpeed, and moveMode to gate movement. The new Npc base declares speed, status, dx and dy. Its setPosition passes the coordinates up to CameraTarget, so x and y probably live there. Monster already switches to x, y, dx and dy and to a method named release(). Hero is the one actor still out of step. Wherever it writes drawX or stepX, it is either referring to something that no longer exists or shadowing the base state that the camera and the other actors read.

The fix is to make Hero use the inherited fields everywhere. That means the constructor's defaults (speed 1, status 1), the tick that saves lastX/lastY, adds dx/dy, mirrors into posX/posY and updates the tile when a 16-pixel boundary is crossed, updateTrail, setPosition's trail fill, both sprite draws in render, and update(), which clears a pending step. I considered keeping Hero's names and adding accessors, but two copies of position would drift apart. Npc.moveDir and moveAlongPath already write dx/dy and x/y directly, so sharing the fields is the only approach that stays consistent.

At the same time I want the method names to line up. releaseMap becomes release, to match Monster and Chest. syncPosition becomes undoMove, because what it really does is roll x/y back to lastX/lastY and set prevTile equal to tile, which makes hasMoved false. shiftTrail becomes shift. spare1 and spare2 become roleProgress and roleRecord. Their values and defaults stay at 0, but every caller that reads or writes them (probably save/load and role code) needs updating, along with the callers of the three renamed methods. The javadoc tags still mention the old operator names, so I should look at those too. I am also adding a getScreenY that returns y minus GameCanvas.cameraY, so camera logic does not repeat that subtraction.

Hero keeps its own update() override. Npc.update would otherwise walk a path and drive the sprite animation, and Hero's version still only clears dx/dy and resets state to 0 when a step is pending. I need to make sure that override is still intended, now that Npc provides a fuller update. Hero's tick logic still reads status == 1 to decide whether to move. Because the base field status defaults to nothing special, the constructor setting it to 1 matters.

There are a few edge cases. Integer division means a move within the same tile must leave prevTileX/prevTileY alone. undoMove must recompute the tile from the restored x/y, not from posX/posY, which it does not touch. setPosition has to call super first, so that x/y are set before the 15 trail points are filled, because shift assumes none of them is null. The trail should only shift when x or y differs from lastX/lastY.

Tests should check the following. Stepping with dx = 1 from x 15 changes tileX and records the old tile as prevTileX, while a step that stays inside the tile does not. undoMove restores x/y to lastX/lastY with prevTile equal to tile. updateTrail leaves the trail untouched when the hero has not moved, and otherwise puts the new point at index 0. getScreenY equals y minus cameraY. After setPosition, every trail point equals the new position.